The SM2 helper turns JCA EC keys into the fixed-size raw forms the cipher expects: a 65-byte uncompressed public point and a 32-byte private scalar. Today each coordinate and the scalar are squeezed into 32 bytes by hand-tuned copy arithmetic around the signed output of `toByteArray`. That arithmetic is hard to read and easy to get subtly wrong. The second copy of this class already does it differently. I want each value encoded as exactly 32 unsigned big-endian bytes in an obvious way. Both copies of the helper should produce the same bytes for the same key.

The public-key paths currently take the affine X and Y from `publicKey.getW()` and call `toByteArray()`, which returns a two's-complement encoding. A 256-bit value can therefore come back as 33 bytes with a leading 0x00 sign byte, or as fewer than 32 bytes when its high bytes are zero. The copy into `pubkeydata` handles this with three computed pieces. The source offset skips one byte when the length exceeds 32. The destination offset is shifted right by `32 - length` for short values. The copy length is capped at 32. The private-key path does the same into `prikeydata` with `privateKey.getS()`. It works for the lengths a 256-bit curve produces, but the correctness lives in arithmetic that every reader has to re-derive.

The other copy of this class uses a different source offset, `Math.max(0, length - 32)`. Both give the same result for 33-byte input, but having two spellings of the same conversion is how they drift apart. What I really need is a fixed-width, unsigned, left-padded big-endian encoding. Bouncy Castle is already a dependency here, since the provider is imported, so I will use `BigIntegers.asUnsignedByteArray(32, value)` rather than keep refining the offsets. It returns exactly 32 bytes, with no sign byte and zeros on the left for short values. The copy into the output buffer then lands at fixed positions: index 1 for X, 33 for Y, and 0 for the scalar, always 32 bytes long.

An alternative the code suggests is to unify on one of the existing offset formulas. That would still leave the padding logic spread across the call sites and repeated three times per class. The library call names the intent and moves the padding into one well-tested place. The existing source-offset expression `length > 32 ? 1 : 0` stays in the copy calls. With a 32-byte array it always evaluates to 0, so it is redundant but does not change the result. The explanatory comments about the two's-complement sign byte no longer describe what happens, so I will reword them to say the value arrives as exactly 32 bytes.

On edge cases: a coordinate or scalar whose top bit is set used to need the sign-byte skip, and now simply fills all 32 bytes. A value with leading zero bytes used to need the destination shift, and is now padded by the library. A value that genuinely needs more than 32 bytes used to be silently mangled by the capped copy. `asUnsignedByteArray` should probably reject it with an exception instead. For keys on the SM2 curve that case should not arise, but failing loudly is better than encrypting with a wrong key.

The same conversion has to change in both copies of the class, in all three places in each: the JCA public-key encrypt path, the certificate-based encrypt path, and the decrypt path. Each copy also needs the `BigIntegers` import. The surrounding behaviour stays as it is: the 0x04 prefix, the Base64 encoding of the buffers, and the calls to `encrypt_gb` and `decrypt_gb`.

A test should pin the exact bytes. For a public key whose X has its top bit set and whose Y has a leading zero byte, the 65-byte buffer must be 0x04 followed by the two 32-byte big-endian coordinates. For a private scalar with a leading zero byte, the 32-byte buffer must be zero-padded on the left. A round trip through encrypt and decrypt with generated SM2 keys, repeated enough to hit both high-bit and short values, would confirm that nothing else moved.